On the payment receipt screen, passengers can look at their trip receipt and rate the trip, but they cannot have the receipt sent to their email address. They need a way to enter an email address and have the receipt for that trip mailed to it, with clear feedback on whether it worked. Invalid addresses should be refused before anything is sent.

Today the receipt remote source only does two things: it submits a rating and it fetches invoice details through `userApiService.getInvoiceDetails` with the session auth token. In both calls the request runs on the io scheduler and the result comes back on the Android main thread before reaching an `ApiErrorSubscriber`. Nothing sends a receipt by email. The presenter needs a remote call it can hand a request holding the email address and tour id, with the same `SuccessResponseModel` subscriber shape that rating uses.

I'll add a `sendEmailReceipt` method to the receipt remote-source contract and implement it here. It calls the user API with the auth token, the request body, and the tour id taken from the request, using the same io and main-thread scheduling as the other calls. I'm keeping this layer thin and putting email validation in the presenter, which also sets the tour id from the receipt id. The view gains the dialog and message hooks. A test should check that an invalid email never reaches the remote source, and that a valid one produces exactly one call carrying the expected email and tour id.